Updating a live group's block list reports FALSE whenever the server's response carries a failed_members list, even when that list is empty and every member was blocked. Callers then treat a fully successful block as a failure. The result should be TRUE unless at least one member actually failed.

In handleResponse, once isSuccess(requestItem) holds, I read block_members_body and check failed_members. Right now any non-null failed_members list produces callbackResult(Boolean.FALSE), and the comment even spells out that an empty list counts. The server probably sends an empty list rather than omitting the field when nothing fails, so a clean success reads as a partial failure. The fix is to treat null and empty the same way: return FALSE only when the list has entries. I keep the null check in front of isEmpty() so a missing field still gives TRUE without a NullPointerException. The split between FALSE and callbackError stays as it is. Only a failed request goes to callbackError.

I also need to reword the comment so it says a non-empty list means FALSE. Tests should cover three cases. A null list gives TRUE, an empty list gives TRUE, and a list with one member gives FALSE. A failed request should still reach the error path.